The purchase-source intent extra is spelled out as a raw string in every place that sends or reads it: Settings, the upsell dialogs and the store screen. A typo in any one copy would quietly break purchase-source logging. Every sender and reader should use one shared definition of the key.

In SettingsActivity, the "fix" preference builds an intent for CatStoreActivity and attaches the literal "purchase_click_source" with the value "Settings fix". CatStoreActivity reads the same literal in onResume and passes it to CFLogger.event. The upsell dialogs send it too. The only thing tying senders to the reader is matching spelling. A mismatch would compile fine, the extra would come back null, and "Purchase Page" would be logged without a source. Nothing would catch it. So I'm pointing every site at Constants.IntentKey.purchaseClickSource, which SettingsActivity has to import.

I'm keeping the key's text unchanged so the logged values stay the same. The source labels such as "Settings fix" stay as literals because they are values, not keys. The same pass also covers other repeated literals, such as "show_error", "sms_message_key" and the SKU switch cases in CatStoreActivity.

"contact_id" is still a raw string in SmsService and FreeContactsFragment, and I still need to check whether that one gets the same treatment.

A test should start CatStoreActivity from Settings and confirm the logged source is "Settings fix".